EnrollmentPlanDetailsFragmentInjector implements an unclear interface, ff.b_2. It has no per-instance injection entry point, so it cannot serve as a standard Dagger members injector for EnrollmentPlanDetailsFragment. It should work with Dagger and supply the Glide RequestManager the fragment needs before its view is created.

Today the class only offers static helpers, including the one that stores the Glide RequestManager that initView and the benefit rows use, and it implements ff.b_2. That type has an unclear meaning, so nothing can hand this class a fragment and have it filled in. I am making the same conversion across the other injectors in the project. I switch it to dagger.MembersInjector and give it a constructor that takes a javax.inject.Provider of RequestManager. injectMembers then calls the existing static injectRequestManager with provider.get(). Keeping the static helper means any caller that sets the field directly still works.

Some sibling injectors also gain a static create factory. I leave it out here, as FAQActivity_MembersInjector and ConfirmRequestFragment_MembersInjector do. The component code that builds this injector probably still needs a look. A test should check that injectMembers assigns the RequestManager the provider returns.